HotListFragment still depends on opaque, unreadable names. It imports MainViewModel from an old package, builds the view model through a class called e0, implements a tab listener interface b_2 with methods b and a, and observes LiveData through a method h. Other screens now use the MainViewModel in app.portray.viewmodel, so this fragment no longer lines up with them. It should use the shared view model and the real framework and library APIs under their real names, and keep its behaviour exactly as it is today.

Today the fragment sets up its tab layout on the pager and registers a listener of type b_2. In that listener, b(position) logs AnalyticsTracker.showPicTrending() only when position is 1, and a(position) does nothing. The view model comes from e0, which is given MainViewModel::class, an ActivityViewModelStoreProvider and a DefaultViewModelFactoryProvider, so hotList belongs to the activity. observeViewModel calls hotList.h(viewLifecycleOwner) and passes each value to onHotListLoaded. These names are unclear, and the MainViewModel import points at a package the other screens have moved away from.

I'll match each call to the real API it stands for. e0 takes the class, a store provider and a factory provider, which is the shape of androidx ViewModelLazy. b_2 is the tab layout's OnTabSelectListener: b is onTabSelect, because it carries the selection logging, and a is onTabReselect, which stays empty. h on LiveData is observe. The import moves to app.portray.viewmodel.MainViewModel, as in the other changed files, so the whole app works with one shared class.

I'm not touching logic. The analytics guard stays at position 1, and reselecting a tab still does nothing. The observer still uses viewLifecycleOwner, so rebuilding the pager still follows the view lifecycle. I still need to check that the ActivityViewModelStoreProvider and DefaultViewModelFactoryProvider types in app.dialog fit ViewModelLazy's expected parameter types. I also need to check that the old MainViewModel package has no other users left. A test should check two things. Selecting tab 1 logs showPicTrending exactly once, while selecting tab 0 or reselecting any tab logs nothing. And the fragment gets the same MainViewModel instance as its host activity.